In the events section of the page editor's property view, the "move up" action on a listener often does nothing visible. The element only shifts past a whitespace text node instead of moving above its previous element sibling. Separately, button states are recomputed after the events tree is disposed. Move up should always swap with the previous element, and nothing should be updated once the tree is gone.

In doUpButtonClicked, the insert position is getNodeIndex(element) - 1, clamped to 0. getNodeIndex counts every child node of the parent, text nodes included. So in formatted markup the position just before the element usually sits between the previous element sibling and the whitespace text node, and reinserting there leaves the element order unchanged. My fix is to get the parent's element children through DOMUtil.getElementChildren and find the element among them. If there is a previous element sibling, I insert at that sibling's child node offset so the move lands in front of it. If the element is already first, I keep the old computation with the 0 floor. I'll make sure getElementChildren returns the same node instances, so that indexOf matches.

In valueChange I move updateListenerButtonStatus inside the disposed check. Once the control is gone, the buttons are probably gone too.

A test should build a parent with whitespace between its sibling elements and assert that move up swaps the element with the previous element. It should also cover the first element, and the case with no whitespace between siblings.